When a user leaves the promotion detail screen and then comes back, the "more like this" section can come up empty. Stale eligibility callbacks may also keep firing against a view that no longer exists. Each time the detail view is created, it should show its own "more like this" items, and eligibility results should only reach a live view.

Right now mMoreCount is initialised once, as a field, and never reset. Its doc comment says so: at most two "more like this" items are ever inflated during the fragment's life. A fragment instance can outlive its view, for example when it goes on the back stack and the view is recreated. In that case the counter is already used up and the recreated layout gets no items. On top of that, the eligibility observer is registered with getActivity() as its lifecycle owner on an activity-scoped PromotionVM. That observer stays attached after the fragment's view is gone. Each view creation adds another one, and they keep calling Utility.dismissProgress and touching views that are no longer there.

I'll reset mMoreCount to zero where the binding variables are set up during view creation, so the limit applies per view. I'll also switch the eligibility observer to getViewLifecycleOwner(). I'm deliberately leaving the claim observers on the activity owner and updating the comment to spell out the split. They may need to deliver results beyond the view, which still needs a look. The field's doc comment also changes. A test should recreate the fragment's view and confirm the two "more like this" items appear again. It should also confirm that only one eligibility callback fires per emission.